When FileStreamIO fails to read or write a file, it only logs the error and carries on. Reading then returns a partial or empty result, and writing can leave a half-written record in the stream. Failures should reach the caller instead, and a failed write should not leave a dangling file name in the stream.

Right now the read method catches IOException and ClassNotFoundException, logs them, and still returns a NamedFileData built from whatever content and fileName were set before the failure. Callers cannot tell that anything went wrong. writeFile has the same problem. It also writes the file name to the ObjectOutputStream before reading the source bytes. If Files.readAllBytes fails, the name has already gone out with no length or payload after it, and the stream is out of sync for whoever reads it.

I'll keep the log call and then rethrow as an unchecked IllegalStateException that wraps the cause. That leaves the method signatures unchanged, whereas a checked exception would force every caller to change. In writeFile I'll read the source into the buffer first, and only then write the name, the size and the bytes. A missing source file then writes nothing to the target. If the target stream itself fails partway, output can still be partial, but that case now throws as well. Callers that relied on the silent fallback probably need checking. Tests should cover three things: a missing source throws and leaves the target stream empty, a corrupt input stream makes the read throw, and a normal round trip still works.